MultiActionLambda and the code around it refer to mutable state through `ui.applier.MutableState`. The rest of the state code is built on the `q2` types: values are read through `q2.o2_2`, and `q2.n_2.a` serves as the empty-slot marker. Callers that build these lambdas, and the lambdas that read their captured state, should all use the runtime's own mutable-state type, `q2.y0_2`. Then constructor signatures and casts match the objects that are actually passed in. This matters because a mismatched cast fails only at runtime, when a user toggles, picks a tag or finishes a request.

Today MultiActionLambda has a constructor that takes `ui.applier.MutableState` for its `third` and `fourth` slots. Its `invoke`-style switch also casts the captured `Object` slots back to that same type. Case 0 does this for the granted and requested permission flags. Case 1 does it for the flag, result and callback states. Case 3 does it for the frame-time state, case 6 for the tag, input-mode and expanded states, and case 8 for the outcome and loading states. Several of these casts are assigned straight into `q2.o2_2` locals, and `getValue()` is then called on them. Others call `setValue` on the cast result, such as `tagState.setValue(null)` and the outcome being set to `Outcome.Success` or `Outcome.Failed`.

The root issue is that `ui.applier.MutableState` is a different name from the state type the runtime uses. The `q2` types, `q2.o2_2` for reading and `q2.u0_2` for the empty marker, are what the surrounding code is written against. The runtime probably hands these lambdas objects of `q2.y0_2`, and the ChatScreenKt and recharge paths store and pass state under that type too. So the current casts either fail to compile or risk a ClassCastException at the first click. Assigning a `q2.y0_2` to a `q2.o2_2` local only type-checks if `q2.y0_2` is the mutable subtype of the readable `q2.o2_2`, and that is probably the case. I still need to confirm it so the case 1 and case 3 locals keep compiling.

I could add an adapter or make `ui.applier.MutableState` an alias. That keeps two names for one concept, and every new lambda would have to choose between them. Using `q2.y0_2` directly in signatures and casts is simpler and matches what the data already is. In the same spirit, the composer casts in other files should go to `q2.r_2` instead of `ui.applier.Composer`. I am deliberately not touching the logic in any case. That covers the null-text and disabled-state rules in case 1, the `pe.j_2.e` null checks, and the scope and transition handling in case 3. Only the state type changes.

Because the constructor signature changes, every caller must change with it. SearchPageLambda stores `uiState` and builds an `e2.i_2` from `stateHolder`. RechargeContent has two constructors that take several states. PublishMediaTask passes `L$0` to `ChatScreenKt.setExpanded`, and ChatActionCallback has a `uiState` field. All of these have to move to `q2.y0_2`, or the call sites no longer line up. There are probably more references to `ui.applier.MutableState` elsewhere, and I need to search for all of them. Any one left behind becomes a cast mismatch. Constructors in MultiActionLambda that take plain `Object` stay as they are.

A test should build MultiActionLambda with real `q2.y0_2` instances for each case. It should then check that the casts succeed and the states update as expected. Case 6 should clear the tag state. Case 8 should set the outcome from the boolean argument. In case 0, the granted and requested flags should be readable and writable. Case 1 should toggle only when the text is non-null and the state allows it. A compile-level check that no `ui.applier.MutableState` references remain would also catch stragglers.